The importer helpers that EgD1Form, EgD3Form, FoEditor, FmEditor and FlEditor use expose a renamed API. The old section-boundary call is now `reset()`, and the single-column row filler is now `importRowsForColumns`. Until the form code is moved onto these names it does not line up with the importer it depends on. What is wanted is for every import path to build against the current API while importing and tracking dependencies exactly as before.

In EgD1Form, `onImport` gets a `ValueImporter` from `getLinkHelper(form)` and calls `startSection()` before the table import. It calls it again between `importFields(importExec, 1)` and `importFields(importExec, 2)`. The dependency-tracking code calls `dependencyTracker.startSection()` at the top of the page 0 block and the page 1 block. The importer now names that boundary `reset()`, so I am replacing each call one for one, in the same place. I am not wrapping or aliasing the old name, because that would leave two spellings of one concept in the form code.

The placement has to stay exactly the same. The comment says section 1 follows the table in the same section and section 2 starts a new one, so I must not add a reset or move one. The same mechanical swap applies to EgD3Form, FoEditor, FmEditor and FlEditor. FmEditor also needs `setRowsForColumns` changed to `importRowsForColumns`. Other callers of the old names probably exist elsewhere and still need a search. A test should import a sample D1 form. It should check that the table rows, the section 1 and section 2 fields, the page 0 column bindings and the page 1 checkbox bindings (A009 to cb000 and onward) come out as before.